BrowserTag's shared static date formatter is used by many request threads at once. SimpleDateFormat is not thread-safe, so dates on pages can come out garbled under load. Formatting and parsing through that constant must give correct results under concurrent use. Errors raised while the tag writes its output are also only printed and then swallowed. They should propagate so failures are not hidden.

Right now DATE_FORMAT is one public static SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". It is shared by every thread that renders the tag, and probably by other classes that reference the constant too. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses, so concurrent calls can corrupt each other's output. The least disruptive fix is to keep the constant's name and DateFormat type, so callers don't change. I'll make it an anonymous SimpleDateFormat subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods. The convenience overloads probably funnel through these, so callers are covered. I'm not switching to a ThreadLocal or per-call instances, because those would change the public field. Contention is acceptable for a tag. DATE_FORMAT2 has the same hazard, and its users still need a look.

Separately, the catch block in the tag only calls printStackTrace. I'll rethrow the exception wrapped in a RuntimeException so the container sees the failure. A test should hammer DATE_FORMAT.format/parse from many threads and check round-trip correctness.